Under the RFC_7234 caching policy, the HTTP caching client refuses to store a response that carries no max-age, s-maxage, expires, etag or last-modified. RFC 7234 section 3 allows a cache to store a response whose status code is cacheable by default even without such headers. The client should follow the RFC and store those responses, so they can be reused under heuristic freshness.

Today isAllowedToCache first checks for a cacheable status code and for no-store, and for private in a shared cache. Under CACHE_CONTROL_AND_VALIDATORS it then also asks for a cache-control header plus an etag or last-modified. Under RFC_7234 it asks for a max-age or s-maxage directive, or an expires, etag or last-modified header. That last test is stricter than the RFC. Section 3 does not require explicit freshness or a validator when the status code is cacheable by default. The simplest fix is to return true once the earlier checks pass. I should not try to enumerate extra headers: any list I build would still reject responses the RFC lets a cache keep.

The early-return guards stay as they are, so a no-store response, or a private one in a shared cache, is still refused. I'll also update the javadoc to say that by RFC_7234 any such response may be stored. Whatever reads freshness later probably needs a look, so it treats a stored response without max-age or expires sensibly, for example through heuristic freshness or revalidation. A test should pin down that a plain 200 with no caching headers is stored under RFC_7234 but not under CACHE_CONTROL_AND_VALIDATORS, and that no-store is still rejected.